In ProgressStore, two parameter names do not match what they hold. saveTimes writes a treasure tally, read back with a "-/-" default, under a parameter called coins. setUnlockedLevels stores how many levels are unlocked, but its parameter is called level. Rename both so callers see the real meaning. Behaviour must stay exactly the same.

saveTimes(level, time, coins) writes the time under "TI" plus the level and the third argument under "TR" plus the level. It then commits. The matching getter reads "TR" with a "-/-" default, so the value is a found-out-of-total treasure tally, not a coin count. setUnlockedLevels(level) puts its argument under the UNLOCKED_LEVELS_PREF key. That value is a count of unlocked levels, not one level index, so the name level reads like "unlock this level". I'm renaming coins to treasures and level to count. Both renames are local, and the keys, prefixes, defaults and synchronous commit() stay as they are.

I'm not renaming the methods or switching to apply(). That would touch callers or change timing, and this should be a pure readability fix. Java callers pass arguments by position, so the other files probably need no edits, though a quick search is worth it. No new test is needed. Existing tests of stored "TR" strings and the unlocked count should still pass unchanged.